Each call to trackPdpScreenViewedEvent starts a new collector on the product detail response, and earlier collectors stay alive. When the screen is shown again, the viewed event is tracked several times per response. Only one collection should be running, so analytics are not inflated.

Today trackPdpScreenViewedEvent launches a coroutine in viewModelScope that collects _pdpResponse with collectLatest and, for each emission, asks drugDbReader.getInCartDrugs with a CartDrugsCallback. That collection never ends on its own while the ViewModel lives. So every call, for example on each resume or re-entry to the screen, adds another collector. After that, a single response emission runs the cart lookup, and probably the screen-viewed event behind it, once per collector.

The ViewModel already uses this pattern for quantityJob. I'll follow it: keep the launched Job in a new field, screenViewedJob, and cancel the previous one before launching again. That way the latest call wins and at most one collector exists. I prefer this to tracking with a boolean flag, because a flag would need resetting and would not restart collection cleanly. The first call has a null job, and the safe call handles that. A test should call the function twice, emit one response, and check that getInCartDrugs runs exactly once.